The test for the loading screen (A25) only half checks what it claims. It builds the activity through create() alone and calls onKeyDown directly. So it never proves that Back, pressed the way a person presses it through a fully started, visible window, leaves the screen open. It also relies on the worker's report staying queued, which holds only while nothing runs the main looper. The test should drive the real key path on a resumed screen, stay reliable however long setup takes, and still confirm the screen closes once its worker reports.

Today the test stops after create() so the worker's report sits unprocessed on the main looper. It then asserts that onKeyDown returns true for KEYCODE_BACK and that the activity is not finishing. That skips start, resume and visibility. It also skips the decor view's dispatch, where a down and up pair of Back can turn into onBackPressed and finish the screen. Calling the callback directly would miss that path. And as soon as I move the lifecycle further, Robolectric idles the main looper, so a report already posted by the worker (which reports every 500 ms after 1.3 s) could close the screen before the key is even pressed.

To keep the window stable, I capture the activity's handler field right after create() and swap in a fresh main-looper Handler that nothing acts on. Reports arriving during start, resume, visible and the key dispatch land there harmlessly. Then I dispatch ACTION_DOWN and ACTION_UP for Back through getWindow().getDecorView(), idle the main looper, and assert isFinishing() is still false. After that I restore the captured handler so later reports reach the real code. The existing polling loop, up to 400 iterations of 50 ms, should then see the screen finish.

This leans on the handler being a non-final field the test can reach and reassign. That probably needs a check on WaitActivity and may mean relaxing its visibility. The swap is not a fix in the screen itself, so the test should pin down both halves: keys swallowed on a live window, and a self-close after the worker reports.